The scroll-tracking fields in the list fragments have misleading names. In the category list, `loadingCount` holds the first visible row and `pageCount` the last. The worth list's last visible row is called `startPage`, the index grid's is `unusedCount`, and its paging footer is called `headerView`. These names make the load-more logic hard to follow and easy to break, so they should describe what the fields actually hold.

In the category scroll listener, `onScroll` stores `firstVisibleItem` in `fragment.loadingCount` and `firstVisibleItem + visibleItemCount - 1` in `fragment.pageCount`. `onScrollStateChanged` then loads the next page when the state is idle, `pageCount` equals the adapter count, no load task is running, and the footer state is not 2. Neither name has anything to do with loading or page counts, and the comment has to explain that. The category tab click listener resets `loadingCount` to 0 and passes it to `setSelection`, so it really is the first visible index. I'm renaming them `firstVisibleIndex` and `lastVisibleIndex` rather than rewording the comments, because the comments are only there to excuse the names.

For consistency, the worth fragment's `startPage` and the index fragment's `unusedCount` become `lastVisibleIndex`. The index fragment's `headerView` becomes `footerView`, since it is added with `addFooterView`. The conditions and arithmetic stay the same. The index value still subtracts the header and footer counts, and keeps its own comment explaining that. Every reader has to be updated, including the tab click listener and the tests that use `home.headerView`. The existing home feed tests on footer state should keep passing unchanged apart from the renamed field.